The DAO and EJB query code passes bare magic numbers to the Jdmo query and rowset factories. Query-type 2 and rowset arguments 1003 and 1007 appear everywhere, sometimes with a "forward-only, read-only rowset" comment beside them and often with nothing. Readers have to know JDBC's internal values to understand what kind of cursor is being opened. I'd like these call sites to say plainly what they request, so the intent is clear and the arguments can be checked at a glance.

In CombinedQueueStaffingDAO, both lookups build a SQL string and call jdmo.createQuery with 2. They then call jdmo.createRowset with 1003 and 1007. Those two are the JDBC values of ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. I'm taking 2 to mean a prepared query, since JdmoQuery exposes TYPE_PREPARED and elsewhere this kind of query gets setPar* calls. I should still confirm that TYPE_PREPARED actually equals 2 before swapping it in.

The same pattern runs through QueueSkillDAO, SPQueueDAO, TimeRecordManagerEJB and other files, so I'll replace the literals with the named constants at every call site. Each file that lacks the java.sql.ResultSet import needs it added. The hand-written "forward-only, read-only rowset" comments in QueueSkillDAO become redundant once the constants speak for themselves, so I'll drop them.

I'm not introducing new wrapper constants or helper methods. The JDBC and Jdmo names already exist and are what any reader would recognise. Behaviour must stay identical, because the compiler inlines these constants to the same values. The test to pin down is that each DAO query still returns the same rows through a forward-only, read-only cursor. A quick check that JdmoQuery.TYPE_PREPARED equals 2 guards against a silent change of query type.